The fragment hook `onSessionStart` reads poorly and does not line up with how other filter tool fragments are expected to start. White balance, selective tool and crop-and-rotate should all use one consistent start hook named `onStart`. That way the lifecycle is clear and subclasses override the same method.

Right now WhiteBalanceFragment overrides `onSessionStart`, calls the super version, then sets the inverted flag on `endBusy` from `imageLoaded` and looks up its parameter picker adapter. A comment near the ordered parameter list also points to `onSessionStart` as the method that finds the temperature slider's index. The hook name is declared in CommonFilterFragment, so renaming it there means every override has to move with it. SelectiveToolFragment and CropAndRotateFragment change alongside this one. Crop also switches its overlay lookup to `getLayerOverlay`. Any other subclasses or callers of the old name probably still need a look.

I'm doing a straight rename and not keeping a forwarding `onSessionStart`. A forwarding method would leave two entry points, and an override could quietly attach to the wrong one. The body of this override stays as it is, and I'll fix the stale comment so it names `onStart`. A test should pin down that the start hook still sets the `endBusy` flag and still finds the temperature index when the fragment starts.